The mixer spur screen's tests never check what happens when it reopens after the user last left it in difference mode. They also never check what happens when a field holds nothing but a minus sign. Either behaviour could break without notice. I want a test that pins both: the screen restores the saved mode and computes difference-mode spurs, and a lone sign asks for input instead of calculating.

The existing test for difference mode in mixer_spur_calc starts from a fresh screen and expects IF = |300 − 500| = 200 with orders LO −1, RF 1. Nothing covers the path where the mode comes from stored preferences. The screen probably reads an int under "button_mixer_spur_up" from the preference file named by R.string.PREF_FILE_NAME. So I seed that file with 0 through RuntimeEnvironment.getApplication() and commit before starting the activity, so it is there when the screen reads it. The key name and the meaning of 0 as difference mode are my reading of how the screen stores its toggle, and I still need to confirm them against the activity. After typing RF 500 and LO 300 and pressing button_down, I expect IF to stay 200. I also expect the LO order to move away from zero to −2, so _mixer_spur_n1 reads "-2LO" and the spur is |−600 + 500| = 100.

The second case is input that is only "-". That is a plausible intermediate state while typing a negative number, and parsing it could throw or produce garbage. I reuse the same activity, set RF to "-", press button_down again, and assert that the latest toast equals a.fillInText. That pins the prompt for missing input rather than a crash. I don't plan any production edits. If either assertion fails, the screen needs a look, not the test.